When the airline web page fails to load and the ground company card appears instead, the airline name at the top of the card shows the URL slug, lowercased and dashed (for example "skyline-air"), not the name the screen was opened with. The card should show the company name exactly as it was passed in, such as "Skyline Air".

In IAAGroundCompanyActivity, loadWebView builds the airline page slug by overwriting the airCompanyName field in place. It strips a trailing non-letter, turns dots into dashes, collapses a double space once, turns spaces into dashes, lowercases, and turns backticks into dashes. Later, populateCompanyDetails sets airCompanyTextView from that same field, so the card shows the slug. A comment there even says so. The cleanest fix is to work on a local slug variable copied from airCompanyName and append that to the airlines_url string. The field then keeps the passed-in name. I considered keeping a second field for the display name, but that leaves the mutation in place for no reason. The slug steps and their order stay exactly as they are, so the URL that gets loaded does not change. The comment about the slug form in populateCompanyDetails then becomes wrong and has to go.

In ServicesTest, the existing fallback test already opens the activity with "Skyline Air" and waits for groundCompanyMainLayout to show. I'll add a check that airCompanyTextView reads "Skyline Air", not the lowercased dashed form, and rename the test to say it shows the airline.